After a recording finishes, the module grabs a thumbnail frame and reads the media duration from the output file. If this step fails, because the source can't be opened or the thumbnail can't be written, the frame retriever and the thumbnail file stream are never released. Native retriever resources and file handles then leak on every failed recording. Failures should keep the current behaviour: log a warning and leave the duration at 0. Every resource opened here must be released whether the step succeeds or fails.

When the recording result `r` is 0, the code creates a `MediaMetadataRetriever`, points it at `dst` and takes a frame with `getFrameAtTime(-1)`. If a bitmap comes back, it compresses it to JPEG into a `ByteArrayOutputStream` and writes that to a `FileOutputStream` on `url`. Then it reads `METADATA_KEY_DURATION`, calls `retriever.release()` and parses the duration. The outer catch only handles `IllegalArgumentException | IOException` and logs a warning. The problem is that `release()` is reached only on the happy path. If `setDataSource` throws, or `writeTo` throws an `IOException`, control jumps to the catch, the retriever is never released and the `FileOutputStream` is never closed.

I'll wrap everything after the retriever's construction in an inner try with a `finally` that calls `retriever.release()`. That keeps the outer catch and its log message unchanged. I'm not turning the retriever into a try-with-resources, because whether it is `AutoCloseable` depends on the API level. An explicit `finally` works everywhere. The file stream does go into a try-with-resources, since `FileOutputStream` is always closeable. The `ByteArrayOutputStream` close can stay as it is, because closing it does nothing. I'm also moving the duration parse inside the guarded block. That way the retriever is still alive when its metadata is read, and a `NumberFormatException` from a missing value still lands in the `IllegalArgumentException` catch with the duration left at 0.

One edge case to keep in mind: if the thumbnail write fails, the duration read is skipped, the same as today. A test should point `dst` at an unreadable file and check that the retriever is released and the duration is 0. A second test should make `url` unwritable and check that the stream is closed and the warning is logged.